The generated-style binding classes for the devices screen, and their siblings for place items, code entry and invitations, do not line up with the data binding runtime they extend. They use short, unclear names for the base class's members and types, so they do not build against the library, their overrides do not hook into the framework's rebind cycle, and one required member is missing. Each binding should use the library's real API so it compiles and gets rebind requests, field-change callbacks and pending-binding checks from the framework. The dirty-bit behaviour and the public model setters must not change.

Right now DevicesBinding takes an `android.databinding.e` as its component and declares `sIncludes` as a `b_2`. It calls a family of overloads all named `a`: one maps the four views from the root, one tags the root, one registers the observable model in slot 0, and one is the overridden field-change dispatcher. `f()` asks for a rebind, `d()` reports pending work, and `c()` runs the bindings. Because these names do not match `ViewDataBinding`, the overrides probably do not override anything, and the class cannot be wired into the runtime. The base class probably also declares `setVariable` as abstract, and this class has no such method.

The fix is to use the library's names. `mapBindings` replaces the five-argument `a`, `setRootTag` the one-argument `a`, `updateRegistration` the two-argument `a`, and `onFieldChange` the overridden three-argument one. `requestRebind` replaces `f`, including the `super.f()` call in `setDeviceModel`. `hasPendingBindings` replaces `d` and `executeBindings` replaces `c`. The parameter type becomes `android.databinding.DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`. The overloads all share one name, so I have to tell them apart by argument count and shape and not rename them blindly. `markAllDirty` becomes `invalidateAll` so it meets the base class's full-refresh hook, and the Javadoc that mentions mask 0x3 in `c()` has to name `executeBindings()` instead.

For `setVariable` I return false. This binding exposes only the typed `setDeviceModel` setter, and I would rather not invent a variable-id mapping the code does not yet define. Callers that set variables by id get "not handled", which is honest. Everything else stays as is: `invalidateAll` still sets `dirtyFlags` to 2L, `setDeviceModel` still ORs in 0x1L and notifies property 20, and slot 0 still dispatches to `onChangeDeviceModel`.

The same rename runs through PlaceItemBinding, EnterCodeBinding and InvitationBinding, and probably other bindings too. PlaceItemBinding also replaces its text-setting call with `TextViewBindingAdapter.setText`. A test should confirm that each binding builds against the runtime. It should check that `hasPendingBindings` is true right after construction, because of the 0x2 bit. It should check that `setDeviceModel` leads to `executeBindings` running with a mask that hits 0x3. It should also pin down that `setVariable` returns false.